When a user picks a subscription type for their card, pressing the button to go to payment should open the direct payment screen for that subscription. The screen should be pre-filled with the subscription's fee, its commission, the total, and the card's Mifare id. It should also show a description built from the card description and the pass count. Today the selection screen hands off to a different payment page. The subscription flow should use the direct payment gateway like the other payment paths do.

The subscription type selection screen currently starts `PaymentPageActivity.newInstance(this, detail, checkCardSubsResult)` and then finishes. I want it to land on `PaymentDirectActivity` instead. That activity reads a `PaymentInfoModel` from the "intent_payment_info" extra, so something has to turn a `SubscribeDetail` plus a `CheckCardSubsResult` into that model. I will put a `newInstance(context, detail, result)` factory in `PaymentDirectActivity`'s companion object, so the caller only has to change which class it names. It also keeps the intent key in one place next to the activity that reads it, instead of building the intent inline in `SubsTypeSelectActivity`.

The fee and commission on `SubscribeDetail` are nullable doubles. I default each to 0.0 and convert it with `MathUtils.toInt`, and the total is amount plus commission. `mifareId` and `cardDescription` can be null, so I use `orEmpty()`. The description appends the pass count and the `get_on` string in parentheses after the card description. The payment type is `CardSubscription(mifareId)`. I should check that the argument order of `PaymentInfoModel` matches amount, commission, total, id, type, description. I should also check how `MathUtils.toInt` rounds fractional fees, since a rounding choice there changes the charged amount.

In `SubsTypeSelectActivity` the import and the call site change, and reading the check result moves to `getParcelableCompat`. A test should verify that the intent targets `PaymentDirectActivity`. It should also check that null fee and commission give 0 and that the total equals the sum. Finally, the description should read like "desc (N…)" using the resource string.